The view setup in TextActivity's initialisation, and in the background-colour adapter's getView, casts every findViewById result by hand: ImageView, AppCompatTextView, LinearLayout, RelativeLayout, SeekBar, GridView, ViewPager, AutoFitEditText, TextViewCustom and others. The casts are noise. They make a long block of wiring harder to read, and the IDE flags them as redundant. I want these lookups cleaned up so they read simply and produce no warnings. Behaviour must not change: every field and local has to end up bound to the same view it is bound to today.

Today the setup code in TextActivity fills several dozen fields and a few locals with explicit casts, such as this.keyboardIcon = (ImageView) findViewById(R.id.img_lib_keyboard), and the same for the tab containers, panels, yes/no buttons, seek bars, the font GridView, the editor, the tab RelativeLayouts and the ViewPager. Inside the adapter's getView, holder.swatch is assigned with (ImageView) convertView.findViewById(R.id.grid_image). A few nearby lines already skip the cast, for example colorGridContainer, bgColorGridContainer and mainLayout. So the block is inconsistent as well as noisy.

These casts are redundant because findViewById is generic in its return type (<T extends View> T), which Android added in API 26 and which the support/AndroidX AppCompatActivity also exposes. Java infers T from the assignment target, so the declared type of each field or local already supplies the cast. The mainLayout line, which assigns findViewById straight to a RelativeLayout, suggests the project builds against an SDK where the generic signature is available. I should still confirm that compileSdk is 26 or higher and that BaseActivity extends an AppCompat activity. If it did not, the uncast lines would not compile.

I am dropping the casts and not switching to view binding or a binding library. That option would mean touching the layouts, the Gradle setup and every reference, which is far beyond a readability fix. Keeping the plain findViewById calls leaves the same IDs and the same assignment order. The only difference is where the compiler puts the checkcast. I am also keeping the fields' declared types as they are, since they now carry the type information.

One subtlety is a target whose declared type differs from the old cast. If a field were declared as a supertype, say View, while the old code cast to a subclass, removing the cast would still compile but would lose the runtime check against the subclass, because the field type governs. If a field were declared narrower than what the layout actually holds, the behaviour is the same as before: a ClassCastException at the assignment. For convertView.findViewById the same inference applies, because holder.swatch is typed as ImageView. The ((LayoutInflater) getSystemService(...)) cast and the (BackgroundColorHolder) convertView.getTag() cast are not findViewById calls. They stay, since getSystemService and getTag return Object.

Nothing else needs to change. The order of listener registration is untouched. The comment about setting textAlphaSeekBar's progress before the activity becomes its listener still holds, and the shadowSeekBar.setProgress(5) side effect described in the comments happens exactly as before. Any imports that were used only for casts still back the field declarations, so they stay. It is worth a quick look for other findViewById casts elsewhere in the class that should get the same cleanup for consistency.

No new unit test is really needed, because this is a compile-time-only change. The meaningful check is that the project builds and that opening the text editor screen still inflates without a ClassCastException. If there is an instrumentation test for this activity, it should launch it, confirm that the font grid, the pager and both opacity seek bars are non-null and wired up, and check that the background colour grid renders its swatches.